In `commitOrderAfterPay`, the order id is copied into an extra final local only so that the anonymous request callback can use it. This is noise that hides which value the callback actually uses. The callback should refer to the `inOrder` parameter directly, and behaviour should stay exactly the same.

Right now `commitOrderAfterPay` saves a local record through `ProductManager.saveRecord` and then calls `payCommitOrder` with an anonymous `Request.RequestCallback2`. When the response code is 0, that callback removes the local record by order id. The anonymous class has to capture a final variable, so the method copies `inOrder` into `fOrder`. `productId` and `cpOrder` get around the same rule by being declared final in the signature. I want `inOrder` to follow that pattern: mark the parameter final, drop `fOrder`, and pass `inOrder` straight to `removeRecord`.

`inOrder` is never reassigned inside the method, so marking it final changes nothing at runtime, and the compiler will catch any future reassignment. Callers are unaffected, because `final` on a parameter is not part of the method's signature for callers.

The behaviour to keep pinned down: on code 0 the record saved under `inOrder` is removed, and on any other code it stays. In both cases the loading indicator is dismissed and `onPaySucceed` is invoked.